If the screen is rotated while a login (or a similar background task) is running, the progress spinner that Android restores on the new screen never closes, even after the task has finished. The spinner should close once the task ends, whatever rotations happen in between.

Today a rotation mid-login recreates the activity and Android shows managed dialog 1, the progress dialog, on the new instance. The task's completion probably dismisses only the dialog it knows from the old instance, so the restored one stays on screen. The same pattern seems to affect the settings screens, the registration key check and the overwrite confirmation, so the dismissal logic in those activities, or in their shared base class, still needs a look. I would rather have the end of the task close whatever dialog the current screen shows than tear down the managed-dialog mechanism.

For the login screen I want a test that fills in the card number and address, clicks the login button, rotates before the background work ends, lets the work finish, resumes the screen, and asserts that the restored progress dialog is no longer showing. Robolectric does not restore dialogs itself, so the test driver has to recreate the activity and call showDialog(1) to act like a rotation. It also has to block the background executor until the rotation is done.